The popup window that holds the VOD player's bottom-bar controls (seek bar, play and episode buttons, the speed/definition/display/subtitle/audio menus, an ad picture and recommended titles) is named SourceView. That name suggests a list of video sources, which the window is not, and it misleads anyone reading the player fragment or the resume helper. The class should get a name that says it is the VOD operation window. Every place that uses it should follow the new name, and playback behaviour must stay exactly as it is now.

Today SourceView is a PopupWindow. Its class comment describes the full operation panel: seek bar, play and episode controls, several settings menus, an ad picture and recommendations. VodPlayFragment keeps one in the bottomBar field, builds it with the activity, the player and controlMenuCallback, and gives it out through the static getControlMenu. focusSeekBar asks it to focus the seek bar through the FocusTarget enum, and PlaybackUiHelper.onPlaybackResumed calls restoreState on it. Calling the class "SourceView" is simply inaccurate, and the fragment already has vodDetail sources and a record's source index. Those real sources make the wrong name more confusing.

I'm choosing a pure rename to VodOperationWindow, with the file moved to match. I considered renaming only the bottomBar field instead, or adding a comment to the class. Neither helps, because the type name is what readers meet in imports, in signatures like getControlMenu, and in the nested Callback and FocusTarget references. I'm leaving the field name bottomBar and the callback field name controlMenuCallback alone so the change stays small. The constructor signature (Context, MediaPlayerWrapper, Callback) and the Callback interface members such as getAnchorView stay the same, so behaviour cannot shift.

Every reference has to follow: the import in the fragment, the field type, the anonymous Callback implementation, getControlMenu's return type, the local in focusSeekBar with its FocusTarget.SEEK_BAR qualifier, the construction site, and the parameter in PlaybackUiHelper. Other classes, layouts or ProGuard rules that name SourceView still need a look, since a leftover would break the build or a keep rule. No test needs new assertions. The project compiling, plus existing behaviour checks such as the seek bar gaining focus and the bar's state coming back on resume, is enough to confirm nothing moved.